ActivityResultData still relies on a project-local equality helper and on a string formatter from an old package. It should use the standard library for null-safe comparison and the relocated formatter. Equality, hashing and the toString text must stay exactly as they are.

ActivityResultData holds requestCode, resultCode and an Intent. Its equals compares the two ints directly and delegates the Intent comparison to Equality.equal. Its toString builds "OnActivityResultData(requestCode=…, resultCode=…, data=…)" through StringFormatter.builder from the strings package. The formatter now lives in util, and its factory method there is probably named builderOf, so the import and the call both need updating. Equality.equal is a null-safe equals, and Objects.equals from java.util does the same thing, so I can use it and drop the dependency on the custom lang package.

The Intent field may be null, so the comparison has to stay null-safe, which Objects.equals handles. The hashCode body isn't part of what I'm touching, so I don't claim it changes. The toString output should be byte-for-byte identical, including the "OnActivityResultData" prefix. A test should check that two instances with null data are equal, that instances differing only in data are not, and that toString is unchanged. Other callers of the old Equality and StringFormatter still need a look.